The row holder used by the weibo list adapter has field names that don't match what they hold. The creation time sits in addressView, the post text in infoView, the play button in genderView, and the down and up counts in countView and followView. Anyone reading or changing the row binding has to map each name back to its layout id before trusting it, which makes recycling bugs easy to introduce. The fields should be named after what they show, without changing how rows look or behave. The holder's constructor parameter also needs a clearer name than streamsource.

The adapter inflates a row, looks up each child by id and stores it on ViewHolder. The ids are descriptive: weibo_item_time, weibo_item_content, weibo_item_play, weibo_item_down, weibo_item_up. The holder fields they land in are not. A TextView that gets post.getCreateTimeText() is called addressView, and an ImageView that turns into a play button when getMicroUrl() is non-empty is called genderView. Binding logic like "widen the right padding to 55 when the play button shows" is hard to check against names like infoView and genderView. Nothing in the behaviour is wrong. The problem is that the names mislead.

I'll rename the holder fields after their ids and roles: timeView, contentView, playButton, downCountView and upCountView. avatar and nameView already fit and stay as they are. I'm keeping the existing holder shape and the per-row lookups rather than reworking the adapter, because the point is readability with zero behavioural risk. That means every setPadding, setVisibility, setOnClickListener and setText call stays the same, with the same values (padding 0/5/5 by default and 55 on the right when there is a micro video), and only the receiver name changes. The ViewHolder constructor parameter streamsource becomes home, which matches the this.home the adapter already uses for defaultHeadDrawable.

The recycle reset at the top of the bind matters here. The content padding and the play-button visibility are restored on every bind before the conditional branch runs. I need to keep that pairing exactly, so that a recycled row from a post with video doesn't keep its button or extra padding. The down count maps to getStepOn() and the up count to getPropUp(). The new names make that link visible, so a swapped count would now stand out instead of hiding behind countView and followView. Any other code that reads these holder fields has to move to the new names, or it won't compile. That probably means only this adapter, but I'll search the project for the old field names to be sure. The same naming cleanup is going through neighbouring classes at the same time.

No new behaviour needs testing. The checks are that the project compiles with no leftover references to the old field names, and that a list of mixed posts renders as before. Posts with a micro URL should show the play button with the wider padding. Posts without one should hide it, including when their row is recycled. Time, content, and the down and up counts should each land in the right view.